DiskFragment and the other fragments use single-letter lifecycle hooks and accessors such as K(), q(), a() and d(). These are hard to read and do not match the standard Fragment API. The fragments should use the named lifecycle callbacks. The disk page should also be able to say whether it is currently visible.

Today DiskFragment registers its broadcast receiver through q() and unregisters it in an override of K(). The comment says the two are paired. It inflates fragment_disk with q() as the context and implements createView(). BaseFragment is moving to onCreate, onCreateView, onActivityCreated and an abstract createView(), and LyricFragment is moving its teardown to onDestroy(). DiskFragment has to follow: the teardown moves to onDestroy() and the context calls become getActivity(). If the single-letter override is left in place, the receiver may never be unregistered. The comment about the pairing should then name onDestroy().

Callers probably need to know whether the disk fragment is on screen. I'll expose isDiskShowing() as the negation of isHidden(). This is a thin wrapper over the fragment's hidden state, which callers could also read through the public isHidden(). Other callers of the old names still need a look. A test should check two things: the receiver is unregistered once onDestroy() runs, and isDiskShowing() flips when the fragment is hidden or shown.